Some parts of the app draw with Material3's own colour scheme instead of the app's theme palette. Their text does not follow the palette built from dark mode and the accent chosen in dock_prefs, so in a dark theme it can be unreadable. That text should take its colour from the app theme.

Today AppTheme reads the accent from the dock_prefs SharedPreferences on every pass and builds a ThemeColors palette from the dark flag and the accent. It provides that palette under ms0.b and nothing else. Components that look up Material3's colour scheme, which I take to be provided under d40.a with c40 as the scheme type, probably fall back to its default. Their text then comes from that default onSurface and ignores the app's dark or light palette. The fix is to keep the palette in a local, provide it as before, and also provide a c40 scheme whose onSurface field, q, holds palette.onSurface.

I considered building a complete scheme that maps every palette colour. The need here is only the text colour, so I set only onSurface and leave the other fields at whatever c40's constructor gives. I still need to check what those defaults are and whether the field mapping is right. A test should confirm that under both dark and light, text drawn by those Material3 parts matches palette.onSurface.